Configuring a proxy on the client currently crashes instead of taking effect. A SOCKS proxy fails on a forced null host, and an HTTP proxy always throws. Both kinds should route traffic through the host and port the user configured, so proxied setups work at all.

In ProxyConfigurer, when clientConfig.g is set, the code branches on its type. The O4.e_2.b_2 branch builds a SOCKS Proxy but passes (null as String?)!! as the host and 0 as the port, so it always throws before engineConfig.a is assigned. The O4.e_2.a_2 branch is just null!!, which throws unconditionally. Each branch carries a comment saying the value is null, but the matched objects do hold data: the SOCKS case has host and port, and the HTTP case has a url. The crashes come from ignoring those fields.

The fix is to read it.host and it.port for SOCKS. For HTTP, I'll build a Proxy.Type.HTTP with an InetSocketAddress made from it.url.host and it.url.port. That keeps the same Proxy and InetSocketAddress shape as the SOCKS branch rather than adding a different path for HTTP.

One edge case needs a look. If the url type is java.net.URL, port is -1 when the URL has no explicit port, and InetSocketAddress would reject that, so I should check the url type. I should also check whether InetSocketAddress resolving the host eagerly matters here.

Tests should confirm that each variant sets engineConfig.a with the right Proxy.Type, host and port, and that no exception is thrown.